The guide manager opens a guide's activities, and each one can be ordered through a pay dialog. In that dialog the user can pick seat (nest) numbers before paying. There is no test for what happens when someone picks seats for one activity, closes the dialog, and then orders a different activity. Those seats must not travel with the second order. If they did, the user would be charged for seats that belong to another activity. I want a regression test that pins this down alongside the existing guide appointment payment tests.

The existing test class covers only the appointment payment screen, AppointmentGuideOrderPayActivity, which the guide list opens with a new order. The activity ordering path in GuideFishPlaceActivityActivity has no coverage. That screen loads its rows from dc/tourGuide/queryTourGuideRelationActivity. Each row has a tv_item_guide_pay button that brings up a pay dialog. In the dialog, tv_item_fish_activity_nest_no starts a seat picker for a result, and that result comes back as a "data" parcelable list of PublishCatchFishSomeBean.NosBean. The tv_dialog_guide_pay_btn button then posts pay/order/placeAnOrder with the activity "id" and the chosen seat "ids".

The risk I want to guard against comes from the screen probably keeping one dialog and one selected-seat list for the whole page. If the seat result is stored at that level and never cleared when a different row opens the dialog, seats picked for the first activity get submitted with the second. I plan to reuse the same dialog reference after the second click instead of fetching the latest dialog again. That matches my expectation that the list reuses a single dialog, and reuse is exactly where stale state would survive. Whether the production code already resets the selection per row still needs a look. If this test fails, the fix belongs there, not in the test.

The scenario stubs two activities, a1 "夜钓" and a2 "早钓", both with the same dcSubtype and different prices. It waits with Backend.await until the second row is laid out. It opens pay on the first row and taps the seat button. It then feeds a result with one NosBean of id 7 back through shadowOf(list).receiveResult, using the intent from getNextStartedActivityForResult. After dismissing the dialog, it opens pay on the second row and presses the pay button. I prefer driving the seat result through the real started-for-result intent over setting fields directly. That way the test goes through the same path a user does and does not depend on how the dialog stores its state.

The assertions on the placeAnOrder body are that "id" is a2, proving the dialog follows the row that opened it, and that the "ids" array is empty, proving the seat with id 7 did not leak. Checking the size of the array rather than whether the key exists assumes the request always sends ids, even when it is empty. If it turns out to omit the key, that assertion needs adjusting.

Beyond the new test method, the file needs a few supporting changes. It needs imports for shadowOf, Activity, GuideFishPlaceActivityActivity, PublishCatchFishSomeBean, JsonObject and ArrayList. The class comment should also say that the class now covers ordering from a guide's activities as well as paying an appointment.